The bind-card submit in SubmitClickListener2 never sends the user_name parameter, because every call into the login module is parked behind LATER(login) markers. The server cannot link the bound card to an account. Now that login is available, the request should carry the current user's name again.

Right now SubmitClickListener2 builds the bind-card RequestParams with only real_name, card_code and the device id from DeviceIdStore. The import of LoginManager and the user_name line are disabled under LATER(login), so the request reaches ApiConfig.bindCardPath with no account attached. That is the whole reason the binding has no owner. The fix is to put back the import and the user_name query parameter, read from LoginManager.getInstance().getCurrentUser().username.

The other LATER(login) stubs need the same treatment: the null currentUser in SmTemplateStore, the commented-out logout in TemplateOkListener, and the accentColor borders in RealNameDialog and VerifyDialog, which go back to BaseInputRow.themeColor. Unlike SmTemplateStore, this path has no null guard. The existing comment says a null user throws here, so it assumes a login has already happened. A test should check that a logged-in submit sends user_name along with real_name and card_code.